The polling helper that tests use to wait for async conditions lives in the account module's test code (AccountTesting, under com.velmefen.seeyou.ui.activity.user). Yet shared test infrastructure like AppGraph, plus tests in other areas such as web view sharing and patching, reach into it. The wait helper should sit in the common testing package so that no test depends on account-module test code just to wait.

Right now every test that needs to block on a background result calls AccountTesting.waitFor with a Callable<Boolean>. The conditions vary: activity.isFinishing(), a dialog being a XiuAlertDialog, a toast appearing, a list adapter count, a file length. Even AppGraph in com.oblatia.youzijie.testing imports AccountTesting for its login wait, so the shared package depends backwards on account test code. I'll expose the same wait behavior as AppDriver.await in com.oblatia.youzijie.testing and switch every caller over, keeping each Callable's condition unchanged. I won't copy waitFor into each module. The timeout and polling semantics should stay the same, and I still need to check what waitFor does today before I move it.

In this nickname test, both waits become AppDriver.await: first for the offer dialog, then for the activity to finish. That means adding the import. The AccountTesting import stays only where other helpers such as AccountTesting.open are still used. Elsewhere it is dropped, as in AppGraph, PatchProxyTest and WebViewShareHandlerTest. The existing tests passing unchanged is the check.